The snackbar's action button still gets its ripple from the Material 2 `rememberRipple`, which is deprecated. The button should keep the same unbounded ripple feedback through the Material 3 ripple API. That clears the deprecation warning and keeps this component in line with the other Material 3 components.

In `ZSSnackBarHolder` the action button's Box is clipped to `actionBtnShape`. It is made clickable with its own `MutableInteractionSource` and an indication from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. The rest of the file already draws on material3 (MaterialTheme, Snackbar, SnackbarHost), so this import is the odd one out, and it is deprecated. The fix is to import `androidx.compose.material3.ripple` and pass `ripple(bounded = false)` in its place. The call needs no `remember`, and keeping `bounded = false` keeps the same unbounded look.

Other components use the same pattern: dialogs, dropdown items, tooltips, the stepper buttons, the search view and more. I am switching those at the same time so that no material ripple import is left behind. Where a local variable is named `ripple`, calling `ripple()` to set it still resolves to the imported function, but I should check that it compiles. The interaction source, click handler and clipping stay as they are. A screenshot or UI test should confirm the action button still shows an unbounded ripple and still fires `onActionClick`.